When a walk's data changes while its properties tab is open, for example when the backpack weight is cleared, the properties grid can go wrong if the user scrolls during the update. The rows that get laid out or bound can belong to the new list while the adapter still reports the old one, or the reverse. This can show the wrong rows or crash on a position that no longer exists. The grid should always show the rows that match the current walk: battery usage still visible, and no backpack row once the weight is gone.

Right now the code that builds the properties rows assigns a fresh list to the `items` field. Only after that does it call `differ.submitList(items, null)`. The adapter, the span lookup and the spacing decoration all index `items` rather than the differ's list. The `AsyncListDiffer` computes its diff in the background and dispatches the change notifications to the adapter later. So between submit and dispatch, the adapter already reads the new rows while the RecyclerView still believes it holds the old ones. When the backpack row disappears the list gets shorter. A scroll or layout in that window can ask for a position past the end of `items`, or bind the wrong type at a position.

The fix is to keep `items` as the rows on screen until the differ actually dispatches. I build the new list in a local variable and pass a commit callback to `submitList` that assigns it to the field. The callback runs once the diff has been applied, so the adapter, span lookup and decoration switch over together with the change notifications. The comment on the field should say "last dispatched" instead of "last submitted", and the comment above the list building has to say the same thing.

One alternative is to make the adapter read `differ.getCurrentList()` directly. But `items` is shared by several consumers, and the summary repeats types, so one type can sit at two positions and rows are identified by position. Changing the field's update point is the narrower fix. If submissions come quickly one after another, the differ should probably only commit the latest one, so the field should end up on the newest list. That still needs a look.

The test stores a walk with a backpack weight and opens its details. It measures and lays out the grid at a phone-like size. Then it sets the walk again without the backpack and scrolls far down at once. It waits until the differ's current list no longer holds `BACKPACK_WEIGHT`, lays out again, and checks that battery usage is shown and the backpack weight label is not.